The sub-category screen's RecyclerView adapter is called `s0`. That name says nothing about what the class does, and it appears across the activity, the two row click listeners and several doc comments. Anyone reading `SubCategoryActivity implements s0.d, s0.c` has to open the class to learn what it is. The adapter should have a descriptive name that says it backs the sub-category list, used consistently wherever it is referenced. No behaviour should change.

Today `SubCategoryActivity` implements `s0.d` and `s0.c`, holds a field `adapter` of type `s0`, and builds a fresh `new s0(this, items, this, this)` on every load. The class is a `RecyclerView.Adapter` that mixes sub-category rows with native ads and appends more-app rows after them. Its nested holders `a` and `b` each keep a back-reference set through `s0.this`. The name is unclear, and readers of the activity and the click listeners can't tell what they depend on. I'm renaming the class to `SubCategoryAdapter`, which matches the existing `MainAdapter` naming for the main screen.

I'm keeping the scope to the outer class name. The nested `a`, `b`, `c` and `d` are just as opaque, but renaming them would spread into every implementer and listener signature. A pure type rename keeps this easy to check as behaviour-neutral, so they stay as they are for now.

Everything that names the type has to follow:
- the activity's import, `implements` clause, field and constructor call;
- the adapter's own constructor and the `s0.this` back-references in its holders;
- `SubCategoryMoreAppClickListener` and `SubCategoryRowClickListener`, which take `s0.a` and `s0.b` and read `adsActivity` and `appsActivity`;
- the doc comment in `c0` that mentions `s0`.

The comment on `SubCategoryRowClickListener` wrongly says it handles ad rows. It actually handles sub-category rows, so I'll fix that wording while I'm there. I still need a project-wide search for other `s0` references, such as another screen or a reflection string.

There is no logic to test. A clean compile and a quick check that the sub-category list still shows rows, ads and more-app entries, and that taps on each still reach the activity, is enough.